The premium screen's offer texts have no test coverage. Nothing checks which call-to-action label, price line and crossed-out old price a user sees for a product with a trial, for the one-time special-price layout, or for a plain subscription. A regression could show the wrong button text or price without anything failing. I want a test in the premium screens test class that pins these texts down for each of those three cases.

The existing tests in PremiumScreensTest drive whole activities and check flow results: onboarding is marked complete, the activity finishes, and no purchase becomes active. None of them check the texts that PremiumUiStateBuilder produces from a list of Offer values and the isOneTimeOfferAvailable and isStartLikeAPro flags. I will build the builder directly from the Robolectric application, a PriceFormatter and the PremiumHelper configuration, instead of launching an activity. That keeps the test about text selection, not screen plumbing, and it needs imports for Offer and PriceFormatter.

There are three cases to cover. First, a Start Like a Pro build with a single product whose id names a 7-day trial should get ph_start_trial_cta, a price line of "7 days free, then $10/year", and no old price. Second, the one-time layout with a once-off product followed by a monthly one should get ph_get_special_price and show "$10" as the old price. Third, a plain monthly product with both flags off should fall back to ph_start_premium_cta. The "$10" figures probably come from the test environment's price setup, so I need to confirm that before hard-coding them. Checking for a null old price in the trial case matters as much as checking the strings, because a leftover old price would be a visible bug.